The transform analysis dialog counts partitioned and temporary tables by comparing the table's database type and temp type against bare numbers such as 20, 21, 17, 18, 22, 23, 1 and 2. Nobody can tell what those numbers mean without looking elsewhere, and they can silently drift from the real definitions. The statistics should come out exactly the same, but the checks should be readable and tied to the shared table type definitions.

Right now, while building `tabStaticsMap`, a table adds to `TABLE_PART` if `getIsPart()` is true or if `getTableDbType()` equals one of six literal codes. It adds to `TABLE_TEMP` if `getTempType()` is 1 or 2. The logic is fine. The problem is that the codes are unexplained. They have to match whatever the `Table` class defines for the hash, range and list partition kinds and their variants, and for the global and local temp kinds. I want to point these checks at the named constants on `Table`, which probably already exist, instead of adding a local enum or a lookup set in the dialog. That keeps one source of truth and leaves this file's structure alone.

The risk is a quiet change in behaviour. Before switching, I still need to check that each constant's value is one of 20, 21, 17, 18, 22 or 23, and that together they cover all six with none left out or repeated. The order of the checks does not matter, since it is an OR. The temp-type check compares `getTempType()` against constants whose names say "DB_TYPE", which is unclear. I need to confirm they really hold 1 and 2 and are meant for the temp type field. A test should feed tables with each of those codes, plus a non-partition, non-temp table, and check that the `TABLE_PART` and `TABLE_TEMP` counts do not change.